The attachment web view screen no longer lines up with the shared base fragment and the project's naming conventions. It refers to a binding class, layout and logger that the rest of the app has moved away from, so it is out of step with the other screens being migrated. It should use the current binding type, layout resource, base-class binding accessor and logging helper, while loading and showing attachments exactly as before.

Today WebViewFragment extends BaseBindingFragment typed on FragmentWebViewBinding, inflates R.layout.fragment_webview and reaches its views through a `binding` property. The nested WebClient toggles `fragment.binding.progressBar` in onPageStarted and onPageFinished. onReceivedError only logs through Logger.log and shows nothing to the user. The sibling fragments are being moved onto renamed bindings and layouts, onto Navigator in place of their old navigator types, and onto AppCompatActivity calls in place of MainActivity-specific helpers, so this screen needs the same alignment. Otherwise it probably stops compiling once the old names are gone.

I'll switch the generic to WebViewBinding, point layoutId at R.layout.fragment_web_page, and go through mBinding, which is the accessor the base class seems to expose, instead of keeping a local `binding` alias. Logging moves to AppLogger.logDebug with the same "Weberror $error" message. The behaviour should not change. The argument still comes from "image-file-url", and the null-arguments case still leads to the `!!` NullPointerException noted in the comment. I'm not fixing that here. I still need to check that the fragment_web_page layout really declares webView and progressBar ids, and that WebViewBinding is the class generated for it. A quick instrumented test should check that the progress bar shows when a page starts and hides when it finishes, and that the URL passed in the bundle is the one the WebView loads.